In the lottery chart view, tapping the checkbox column of the legend can toggle a position (thousands, hundreds, tens or units) that has no data group loaded, even when that position's show flag is on. A tap should only toggle a position whose group actually exists. Otherwise the view records a checked state that does not match anything on the chart.

On ACTION_UP, when both the press and the release fall horizontally between cellWidth * 0.5f and cellWidth * 3, the handler tests each position in order: thousands, hundreds, tens, units. For each one it checks only the show flag (showThousands, showHundreds, and so on). Then it compares touchDownY and y against that position's check Y plus the height of checkOffBitmap. If both fall inside, it flips the matching checked flag, calls invalidate and returns true. The trouble is that a show flag can be true while the matching group (thousandsGroup, hundredsGroup, tensGroup, unitsGroup) is null. The check Y for that position is then probably stale or was never set by drawLegend. A tap in that area can still flip a flag that belongs to no drawn checkbox. Because the handler returns true, that tap also no longer fires a row click.

I plan to require the group to be non-null next to each show flag inside onTouchEvent. I am not changing how the flags are set, because other code may depend on showX meaning the user wants the position. Guarding at the hit test keeps the change local. A test should set a show flag with its group left null, tap that position's checkbox area, and assert that the checked flag stays the same. It should also repeat the tap with the group present and confirm the flag toggles.